On the weight page, the code that sets up the calendar's week start day and moves it to today calls methods with one-letter names. Nobody can tell from reading it which call sets which start day or what it does. The calendar behaviour should stay exactly as it is, but each call should say plainly what it does.

WeightPageInitializer reads weekStartDay and calls one of three calendar methods. For 1 it calls h(), for 2 it calls f(), and for 7 it calls g(). After initCalendarRange it calls d(), and the existing comment says the range and the week start must already be set before that call. From the branches it looks like h() is Sunday, f() is Monday and g() is Saturday. d() looks like it scrolls the calendar to the current date. I still need to check each of those in the calendar view class before I commit to the names. I am renaming the methods on the calendar view to setWeekStarWithSun, setWeekStarWithMon, setWeekStarWithSat and scrollToCurrent, and updating this call site to match. The branch structure stays as it is, including the fact that other weekStartDay values change nothing.

Renaming the methods themselves is better than adding comments here. Every other caller gets the clearer names too. That also means every other reference to the old names has to be updated, so I need to search the project for them, including any reflection or binding use. A test should check that values 1, 2 and 7 still give Sunday, Monday and Saturday starts, and that the scroll happens after the range is set.